The mapper file that turns stored database records (pages, highlights, attached and library signatures, documents, folders) into the app's domain objects no longer builds. Its constructor calls use parameter names and helpers that the current domain classes no longer have, and one logging call is not a real Timber method. Until it builds, nothing that loads a document from storage works. I want every mapping to compile against the current domain classes and still carry the same data across: rotation, crop area, highlights, signature strokes and dates. A page with no stored crop area or highlight must still map without crashing.

Right now `toPage` builds `Page2` with arguments like `entityId`, `number`, `cropOverlay`, `fileOriginalImage` and `attachedSigns`. The page class now takes `pageId`, `pageIndex`, `owner` (a non-null `DocumentOverlay`), `imageFile`, `croppedFile`, `fileHandler`, `valuesHandler`, `highlights`, `highlightSet`, `var_thumbnails` and `rotation`. Its `file` property reads a lazy built from `fileHandler`. The same mismatch shows up elsewhere. `HighlightData` wants `id` and `highlights`, and `HighlightPathAction2` wants `highlightType` and `strokeWidth`. `BoundedSignStroke` and `SignStroke` expect `strokeId`, `offsetX`, `offsetY`, `points`, `signColor`, `color` and `strokeWidth`, and `BoundedSignStroke` also expects `bounds`. The document mapping passes `lastSharedTime` where the constructor takes `lastShared`. `Timber.class_` is not a logging method, so the unknown-angle branch in `toRotation` needs `Timber.w`. It still falls back to `Rotation.Zero`.

The crop area used to go through `DocumentArgsBinding.quadFromFloats` and could stay null. `owner` is non-nullable now, so I build the `DocumentOverlay` directly from four `PointF`s, read pairwise from the eight floats. When `cropArea` is null I use `FloatArray(8)`, which gives an overlay with all four corners at the origin. I could make the field nullable in `Page2`, but `equals` there compares `owner`, and the class is shared by other callers. Keeping the mapping total is the smaller change. A stored array with fewer than eight values will throw an index exception, just as short `points` lists already do for the path actions. That is a precondition of the data, and I am not going to hide it.

For the path actions I pass the coordinates and id by position: `x1, y1, id` for move and line, and `x1, y1, x2, y2, id` for quad. This keeps the same order the named calls used, so it does not depend on what the parameters in the sign-entity classes are called now. The signature mapping has to follow the current constructor names. That means the parent id lands in `startTime` and the page target id in `endTime`. I am unclear why those names were chosen, so I only map to them faithfully.

The new page fields need values. `fileHandler` returns the cropped image file in the images folder. `valuesHandler` wraps `page.values` as a key/value map in `Params`, so I still need to confirm the stored page has a `values` relation with `key` and `value`. A missing highlight becomes `HighlightData(0, emptyList())`, because `highlightSet` is not nullable. The `when` in `toEntity` gets an `else` that throws `IllegalArgumentException` for an entity that is neither a folder nor a document, since the type check is probably not exhaustive.

Other code has to line up with these constructors. The highlight repository now uses `toHighlight` from this package and generated property names like `HighlightPathAction_.highlightId`. The navigator imports `toDocument`, `toEntity` and `toPageInDocument`. I need to check that `toPageInDocument` exists with a matching signature, and that the `Params` and `DocumentOverlay` imports point at the right packages.

Tests should check several things. An unknown angle such as 45 maps to `Rotation.Zero`. A page with a null `cropArea` yields an overlay of four zero points. A page with a crop array keeps the corner order. A page with no highlight gets an empty `HighlightData` with id 0. Move, line and quad actions keep their coordinates and id in order. Signature mappings keep the width, height, bounds, color and stroke width. `lastShared` carries the stored timestamp. `toEntity` throws on an unsupported entity type.